The helper in the networking class that wraps packet codecs is named `sp`, and its parameter is `d`. Neither name tells a reader what the wrapper does. What it does is rewind a fully read buffer before decoding. Anyone registering a new payload, or reading the serverbound and clientbound setup, has to open the helper to understand it. I want the wrapper and its argument to have descriptive names. Behaviour must stay exactly the same.

Right now `sp` takes a StreamCodec called `d` and returns a new StreamCodec. On decode, if the buffer has zero readable bytes but a writerIndex above zero, it resets readerIndex to 0 and then delegates to `d`. On encode it simply delegates. The logic is fine. The problem is readability. `sp` is unclear, and a one-letter parameter hides that it is the wrapped codec. I'll rename the method to `rewinding`, so call sites such as `rewinding(SetDurabilityPayload.CODEC)` read as what they do. I'll rename `d` to `codec`. I considered moving the behaviour into each payload's CODEC, but that would duplicate the rewind check. Keeping a single static wrapper and only renaming it is the smallest clear improvement.

The private method has two callers in this file, the SetDurabilityPayload serverbound registration and the SyncDurabilityPayload clientbound registration, and both need updating. Because the method is private, no other file should reference it, though a quick search is cheap. The conditions stay untouched: the strict `== 0` readable check, `writerIndex() > 0`, and the pass-through encode. No test should be needed beyond compiling. If one exists, it should still confirm that a fully read, non-empty buffer decodes from the start and that an unread buffer is passed through unchanged.